The user space screen subscribes to the shared current-user stream, but those subscriptions are kept in the view model's disposables. They therefore live as long as the view model rather than the screen that created them. The observers should be released when the screen is destroyed, so that a destroyed screen is not kept alive or updated after it is gone. The home screen needs the same fix for its own current-user subscriptions.

In onCreate, UserSpaceActivity makes two subscriptions to userSpaceViewModel.currentUser. One uses observeChanges(11), distinctUntilChanged and ExtractValueMapper, ending in ProfileLoadObserver. The other uses observeChanges(4) on the main thread, ExtractValueMapper2 and SelfProfileFilter. Both are added to userSpaceViewModel.disposables, so their lifetime is the view model's and not the activity's. When the activity is destroyed and the view model outlives it, or is cleared later, these observers probably still receive currentUser changes. The activity only registers them, so the activity should own them.

I'll add a CompositeDisposable field on the activity, add both subscriptions to it, and clear it in a new onDestroy before calling super.onDestroy(). I'm using clear rather than dispose; either works since the instance won't be reused after destroy. I'm leaving the view model's disposables alone because they may hold subscriptions the view model really owns. HomeActivity needs the same change for its FollowSuccessObserver and RefreshObserver2 subscriptions, and its comment should now say they are tied to the activity. A test should check that after the activity is destroyed, pushing a change to currentUser on keys 11 or 4 no longer reaches the observers. It should also check that those subscriptions are still live and working while the activity is alive.